Null-parameter checks in MoonData and across the codebase call opaque helpers like Intrinsics.e and j6.g.e, with the parameter name passed first and the value second. This is hard to read and easy to get wrong. Call sites should use descriptive, standard null-check helpers with the value first and the name second.

Today the MoonData constructor validates its six String parameters (date, moonrise, moonset, phaseUrl, phaseDesc, lumination) with Intrinsics.e(name, value). Other classes do the same through j6.g.e, and use j6.g.a for equality and Intrinsics.d for expression checks. The short names hide what each call does, and the name-then-value order is the reverse of what a reader expects. I want one readable vocabulary: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name) and areEqual. Fixing only MoonData would leave the two styles mixed. So the same rewrite has to go through the style10 MoonData, MoonPhaseDelegate, SubscriptionState, the Room database impl, SynchronizedPool, NamedTask and MigrationContainer. Where a file imports j6.g, I switch the import to kotlin.jvm.internal.Intrinsics.

The behavior should not change. Each check still rejects null, and the name strings stay exactly as they were, so exception messages are unchanged. The checks also keep their order, so the first null argument is still the one reported. Equality in the style10 MoonData still compares phaseUrl first and then the other five fields. A test should build MoonData with each parameter null in turn, and assert that the constructor throws and that the message names that parameter.